Money on the order screens goes through several TextUtil helpers with overlapping jobs (formatMoney, formatPrice, formatAmount). Their names do not say what output they give, so the same amount can look different from screen to screen. Every total, room fee and agreement price should show the same way, with two decimal places.

In this owner order detail screen, the total comes from one of two fields. When the order has no xydwGuid, the total is the room fee ffxj. Otherwise it is the agreement fee xyffxj, read through doubleValue(). Both paths call formatMoney. Elsewhere, OrderDetailActivity uses formatMoney, OrderPriceChangeActivity uses formatPrice, and ConfirmRoomAdapter uses formatAmount, all for the same kinds of values. I am moving every call site to one helper whose name says what it produces: two decimals.

This screen only needs its two calls switched. Nothing else here changes, including the text size, the rmb prefix and the cleared deposit label. The edit dialogs in OrderPriceChangeActivity fill editable number fields with this output, so the result must be plain digits that parse back cleanly, with no grouping separators. I still need to check what rounding the old helpers used. A test should pin down the output for a whole number, for a value with more than two fractional digits, and for an averaged value produced by MathExtend.divide.